The dispatcher type is still called `a50`, an opaque name. It appears in constructor signatures, casts and helper parameters, so readers cannot tell what the values are. Give it a meaningful name everywhere it is used, with no change in behavior.

Right now `DispatchFunction2` takes its `first` argument as an `a50`, and in the `default` branch of `invoke` it casts `this.first` back to `a50` before using it alongside the `ys3` second value and the `Composer`. The same unclear type shows up in `CallUtils.chainModifiers`, where the parameter is already named `dispatcher`, and in `ComposeContentRenderer`, where `p2` is cast to it as an action item. The cryptic name makes every call site harder to follow. Since the parameter name in `chainModifiers` already says what the type is, I'm renaming the type itself to `Dispatcher` rather than adding comments or wrapper aliases.

This is a pure rename. The field type, the `kind` assignment, the other casts and the `scale` and `flags` handling stay the same. Every reference to `a50` has to move together, including the type's declaration and any other files that use it, and those still need a look. No new test logic is needed. The existing compose paths through `DispatchFunction2` and `ComposeContentRenderer` should compile and behave as before, and the class cast in `invoke` should still succeed.